With the setting PRINT_SALDO_SINGLE_PRODUCTS_AFTER_LIST on, a saldo should print the order lists and then each booked line once more as its own ticket. This has to work on every printer of the line's category, including a category that has two printers: each printer should get exactly its list and one ticket per line, with no extra or missing prints.

When the saldo button is pressed, the order lines go to the printers of their category, and with PRINT_SALDO_SINGLE_PRODUCTS_AFTER_LIST the single-product tickets should follow the lists. The case that matters is a category linked to more than one printer. If the after-list pass is driven by the lines and not by the printers, a ticket can end up doubled on one printer or missing on the other. I still need to check how the saldo print code walks printers and categories for this pass.

To pin it down, I want a test with a second loopback listener on printer ID 2. It links category 1 to that printer in tbl_printers_in_categories, turns the setting on, orders PLU 101 at table 1 and presses saldo. It then waits on both the default printer and the bar. Each must receive exactly 2 jobs, and "1 x Schnitzel" must appear exactly twice in each: once in the list and once in the single ticket. The listener has to be stopped in a finally block so a failure does not leave a port open for later tests.